Saving working hours is unreliable. Whether weekly hours are built should depend only on the account type being exactly "individual" or individual hours being switched on, and today that check does not clearly do a plain equality test. Per-day overrides should be written as start and end numbers from the stored pairs without failing. Otherwise the save request goes out wrong or does not go out at all.

In SaveWorkingHoursAction, the branch that builds the weekly workingHours object checks the account type through IntOffsets.matches. It is unclear what that helper does, so I can't be sure it is a null-tolerant string equality. I want Kotlin's Intrinsics.areEqual here. It returns false for a null accountType value rather than throwing, and it compares "individual" by value. The override loop casts each map value to Pair and reads pair.first and pair.second. Pair has no import, so it resolves to some type other than kotlin.Pair. The values in the map are probably kotlin.Pair instances, so that cast would fail at runtime.

I am importing kotlin.Pair and reading it through getFirst() and getSecond(). That is cleaner than converting the map's values to another pair type. The excluded-days filter and the later loop over excludedDays stay as they are. A test should check three things. An individual account gets working_hours. A non-individual account with individual hours off leaves working_hours null. Each non-excluded override is serialized with integer start and end, and excluded days are skipped.